Player temperature in the seasons plugin has no limits, so a player who stays in extreme conditions for a long time keeps drifting colder or hotter indefinitely. Temperature should stay within a sane range of -5.0°C to 45.0°C, so readings stay meaningful and recovery stays possible.

In SeasonManager the per-player temperature is adjusted each tick by the environment, and nearby light adds 1.0 when the block light exceeds 10. The result is then stored in playerTemperatures with no bound. Nothing stops the value from running away over a long exposure. Because each update probably starts from the stored value, recovery time grows with exposure, and the shown readings become absurd. I'll clamp temp to [-5.0, 45.0] right after the last adjustment and before it is stored. Clamping at that point means every later reader, including the damage and message logic, sees a bounded value. Clamping only at display time would leave the stored state unbounded.

The existing test's 8200-tick run checks only the freezing and overheating messages and damage. I'll run it longer, to 10200 ticks, so both players hit the bounds. Keeping the startsWith check confirms damage still fires near the limits. The output should contain §c-5.0°C for the cold player and end with §c45.0°C for the warm one, which shows the values stop at the bounds instead of overshooting them.